The hit-test method that every screen's press routing calls is named `collideWish`, which is unclear and reads like a typo. It should be renamed to `contains` everywhere it is used, without changing behaviour, so the first-hit press dispatch is easier to read and maintain.

In this `pointerPressed`, a press goes to the first child under the point, checked in order: `scrollBar`, then `categoryBar`, then `itemList`. For the list, it goes to `itemList.pageGrid`. Each check calls `collideWish(x, y)`. The name does not say "is this point inside my bounds", which is what it is used for. The same pattern repeats in many screens: shops, warehouses, bag, sell and exchange. So the rename has to land in all of them at once, along with the declaration, or the build breaks. Some screens also call the method in `pointerReleased` for an expand button, and those calls need the rename too.

I am renaming the method rather than adding `contains` as an alias next to it. Keeping both names would leave two ways to spell the same check. The dispatch order, the `pageGrid` delegation and the null guards stay exactly as they are. Existing tests should still pass, and a test should pin down the first-hit priority where areas overlap.